The routine that presses digits on the SMS confirmation screen's number pad is copied into several test suites: the auth tests have a private copy and the payments test flow helper has another. Any future change to how the keypad is driven must be made in each copy. Tests that need the SMS keypad should share one implementation in the common test support code.

AuthJobsTest has a private keypad(activity, digits) that finds the RecyclerView R.id.numpad and measures it. It lays the pad out at 0,0 to 1080,1920 so its children exist. For each digit it clicks the child whose tv_numpad TextView text matches. PaymentsFlow has a near-identical keypad typed to HomeActivity, which TransfersJobsTest uses. The duplication is the problem.

The shared Screen object in testsupport already describes what a user sees, and AuthJobsTest already imports it. It is a natural home, so I'll move the function there as a public keypad taking a plain Activity, which covers both login and home screens. Screen then needs imports for RecyclerView and R. I'll delete both old copies. AuthJobsTest imports Screen.keypad so its existing calls stay unchanged, and TransfersJobsTest calls Screen.keypad. Moving it into PaymentsFlow instead would tie auth tests to a payments helper. The body stays the same, so the existing SMS-code tests in both suites are the check that it still works.